The menu-item screen where a customer adds an item to the delivery cart refers to dialog, dependency-injection, provider and action-bar APIs by short, unclear names. These names do not match the public APIs of the libraries the app uses, so the screen is hard to read and hard to build against them. The screen should use the standard Material Dialogs builder, Dagger's Android injection and support-fragment injector contract, the standard provider interface, and the normal action-bar and color calls. Behaviour must stay exactly the same: the "added to cart" dialog, its two buttons, injection order and the up button.

Today `DeliveryMenuItemActivity` builds its success dialog through a type called `f_2` and a nested builder `f_2.d_2`. The chain calls methods named `B`, `h`, `y`, `w`, `n`, `l`, `v`, `t`, `c` and `A`. The click handlers take an `f2.b_2` as the button argument. Injection goes through `ActivityInjector.inject(this)`, and the activity implements `diff.HasFragmentInjector`. The slide builder provider is typed `zr.a_2`. The up button is turned on with `getSupportActionBar().s(true)`, and colors come from `ContextCompat.c`. None of these names explains itself. The sibling screens moving the same way (`SearchActivity`, `SignupActivity`, the rewards activity) show that the intended APIs are Material Dialogs' `MaterialDialog`/`DialogAction`, dagger-android, and `javax.inject.Provider`.

My plan is to map each call onto its real counterpart and keep the meaning. In the builder, `B` sets the title, `h` the content text, `y`/`w` the positive label and color, and `n`/`l` the negative label and color. `v` and `t` attach the positive and negative callbacks, and `c(false)` makes the dialog non-cancelable. The chain ends in `A()`, which I read as show, because the result is stored straight into `dialog` and nothing else displays it. The other screens end with a build call instead, so I have to keep that difference and not copy their ending. The button wiring looks odd, but it must stay as is. "Continue shopping" is the positive button and calls `presenter.showSummary()`. "Checkout" is the negative one and calls `presenter.showLoading()`. Swapping these while renaming would be easy and would quietly change what the user gets.

For injection, `AndroidInjection.inject(this)` replaces the custom injector. It must stay before `super.onCreate`, because the existing comment explains that restored fragments fetch their injector during super and need `fragmentInjector` already set. The interface becomes dagger's `HasSupportFragmentInjector`, which fits the `DispatchingAndroidInjector<Fragment>` field that is already here. I still need to check that the method the activity exposes matches that interface's `supportFragmentInjector()` signature. The `itemProvider` field becomes a `javax.inject.Provider<ImageSlide.Builder>`. Call sites that use `get()` should keep working, but they need a look.

I could add a thin wrapper around the dialog library so later renames touch one place. The sibling activities use the library directly, though, and a wrapper here alone would be the odd one out, so I'll call the API directly. The `dialogFragment` field still uses `androidx.fragment.app.e_2`. It is a separate concern, and I'll leave it for now rather than guess at its type.

Other work goes beyond this file. The project has to depend on Material Dialogs and on dagger-android's support module. The Dagger modules must bind this activity so `AndroidInjection` can find its injector; the old `ActivityInjector` probably did that lookup some other way, so those modules need checking. The search, signup and rewards screens are moving in step and should stay consistent with this one.

A test should pin down the dialog: shown right away, the success title and content built from the item name, not cancelable, both buttons using `pelteria_text_blue`. Clicking positive must call `showSummary` and clicking negative must call `showLoading`. It should also check that the toolbar shows the home-as-up affordance. A recreation test, where fragments are restored from saved state, should confirm that injection still happens before `super.onCreate` and that restored fragments receive their dependencies.